The single source that runs the multiple-account check before an account switch is declared with raw, untyped RxJava interfaces. Callers cannot tell that it emits Unit, and subscribing to it is loose and unchecked. It should be typed as a Unit-emitting source so the account-switch subscription compiles cleanly against it.

SingleCacheSubscriber implements SingleOnSubscribe without a type argument, and its subscribe method takes a raw SingleEmitter. It calls AccountManager.checkMultipleAccounts(false) on the subscribing thread. If that check throws, the exception goes to onError and no success is emitted. Because the class is raw, Single.create(SingleCacheSubscriber()) in AccountListPresenter yields an untyped Single. That is probably why the subscriber there has been a bare AccountEventConsumer rather than a typed callback. The fix is to parameterize the class as SingleOnSubscribe<Unit> and the emitter as SingleEmitter<Unit>. Keeping the raw types and casting at the call site would leave the looseness in place, so I'd rather type it at the source.

The presenter then needs a change too. It subscribes with a lambda that ignores the emitted value and forwards Unit and the error to AccountEventConsumer(this, account).accept. The ListenerSet.Event side of the class and the check itself stay as they are. A test should pin down two things: a passing check emits exactly one Unit success, and an exception from the check arrives as an error with no success.